The fragments and related classes annotate nullable parameters with a project-local `Nullable4` annotation (and `NonNull4` in places), even though the AndroidX annotations are already on the classpath. This duplicates the standard annotations and hides nullability from tooling and lint that only recognize the AndroidX ones. Every use should switch to the standard AndroidX annotations.

In ContactsFragment, `onViewCreated` marks its `savedInstanceState` parameter with `@Nullable4`, imported from `unnamed`. The file already imports `androidx.annotation.NonNull`, so it mixes a standard annotation with the local one. The same local annotation appears on `onViewCreated` in the other tab fragments and BaseFragment, on `onCreate` in SettingsActivity, and in the ContactLoader callbacks. BrowserFragment also uses `NonNull4` in its ItemTouchHelper overrides. Android Studio and lint probably do not treat these as nullability markers, so null checks on `savedInstanceState` go unflagged.

The fix here is a plain swap: `import androidx.annotation.Nullable` in place of `unnamed.Nullable4`, and the matching usage. Nothing changes at runtime because these annotations are not retained at runtime. I have to check every file. Some files, such as BaseFragment and ContactLoader, use the annotation without a direct import and need one added. Once nothing references `Nullable4` and `NonNull4`, those declarations can probably go, but I still need to search the project to confirm. A compile of the whole project is the real test.